The BOM searches, forward search among them, cannot work with BOM versions per material. Given rows from a BOM expansion, they cannot tell which of the rows' versions is the newest one in effect at the search time, whether a version is enabled at that time, or which rows belong to one version. The rows name their version in a "bomVer" or "pversion" column with a level suffix. Without this, results can mix rows from old, future and current versions. Version handling should follow the effective and invalid dates of the BOM versions.

The version filter class already maps materials to their version ids. It can also report which version ids are enabled at a time through getIsEnableVersionIdSet. It cannot yet work on expansion rows. The callers hold lists of row maps in which the version sits under "bomVer" + no, or, when that key is missing, under "pversion" + no, with 0 meaning no version. I add one private reader for that column, using BOMExpandConfigBusiness.getLongValue, which probably maps null to 0. The public helpers that read rows all go through that reader so that every caller reads the column the same way. The enabled check for a single id reuses getIsEnableVersionIdSet with a singleton set. I do not write a second query for it.

To find the newest version in effect, I collect the distinct version ids of the rows. I query ENTITY_BOMVERSION for those ids where effectdate <= searchTime and invaliddate >= searchTime, so both bounds are inclusive. I order by effectdate desc, then name desc, so that ties come out the same way each time. I return the first id, or 0L when nothing matches, which covers empty lists and rows with no version. This lookup does not check whether the version is enabled. Callers test that against the enabled check or an enabled-id set they already hold. I also keep an overload that takes that set, because some callers pass it along. Filtering rows to one version is a plain stream filter on the same column reader.

A test should pin down several cases. The first is the fallback from "bomVer" to "pversion". Next, versions whose effective dates fall before, after, and around the search time. Then the tie order when two versions share an effective date, and the 0 result when no version is in effect. I still need to check the forward search callers and the new test setup against these signatures.